The field in SubmitConsultationActivity that holds the description JSON returned from the picture-description screen is named `gameMap`. The name has nothing to do with what the field holds, which misleads readers. It should carry a name that says it is the description JSON, with no change in behaviour.

Today the activity keeps the string from the "MAPJSON" extra in a private field called `gameMap`. The doc comment already says it is the description JSON returned from AddPicDescribeActivity, so the comment and the name disagree. In the request-code 4 branch of the result handling, the field is assigned. If it is not empty, `tv_zlms` is set to "已添加描述". If it is empty, the label is left alone. I am renaming the field to `descriptionJson` so it matches the comment.

This is a pure rename. The extra key "MAPJSON" stays as it is, because the other activity probably puts its result under that key, and changing it would break the handoff. The field is private, so nothing outside the class can refer to it. I still need to look for any other use of `gameMap` in this file, for example where the consultation is submitted. No test is needed beyond checking that the class compiles and that the label still changes only when a non-empty JSON comes back.